The grid adapter loads row thumbnails through an image-loading call built from unclear names like e_2.b(context).a(...).a(...), so it is hard to read or maintain. Image loading here and in the other adapters should use Glide's readable API and keep the same placeholder and target behaviour.

Today getView in GridItemAdapter sets the title and then calls e_2.b(context).a(url).a(R.drawable.grid_thumb).a(imageView). From the call order I read these as a with/load/placeholder/into chain, but the names say nothing. The same pattern appears in ListItemAdapter, PlaylistAdapter, PlaylistRecyclerAdapter and the control activity, where the entry point is e_2.a(this) rather than e_2.b(context). So the fix is a consistent move to Glide.with(...).load(...).placeholder(...).into(...) everywhere except PlaylistRecyclerAdapter's non-http branch, which becomes Glide.with(context).load(R.drawable.list_thumb).into(thumbView), with the import switched to com.bumptech.glide.Glide.

I keep each call's arguments as they are: the same URL from imageUrls.get(position), grid_thumb as placeholder, the same ImageView. I don't wrap it in a helper, because a direct Glide call is already clear. The build probably needs the Glide dependency declared, and any leftover com.b.a classes still need a look before removal. A test should check that a row shows grid_thumb while loading and that the image for the right position lands in the right recycled view.